Several test classes repeat the same small helpers. MycoHomeActivityTest has its own way of opening the home activity and picking a drawer entry, while BackendTest already does the same thing inline inside home(). CompanyPagesTest and EnquiryFragmentTest each define an identical private helper for reading a TextView's text, and EnquiryActivityTest writes the same cast out by hand. The tests should open home and read view text one shared way. That keeps the copies from drifting apart and keeps the test files short.

Today MycoHomeActivityTest builds MycoHomeActivity through Robolectric.buildActivity(...).setup().get() in both tests. It also has a private pick() that performs a click on the drawerListView item and then idles the main looper. BackendTest.home(position) already builds the activity and, for a position above 0, does the same click and idle inline. So the drawer-pick logic exists twice. Separately, a text(activity, id) helper is copied into CompanyPagesTest and EnquiryFragmentTest, and EnquiryActivityTest does the TextView cast inline.

I plan to move pick into BackendTest as a package-level static and have home() call it. In this class I'll use home(0) and home(2) instead of building and picking by hand. That drops the private pick and the Looper, shadowOf and Robolectric imports. home(0) skips the pick because of the position > 0 check, so the drawer test still starts on CategoryFragment as before. The enquiry test lands on position 2 through the same click-and-idle as before. ProductPagesTest can use home(0) the same way. I'll also move text() up into BackendTest and remove the private copies and their now-unused TextView and Activity imports.

I'm keeping pick visible to subclasses rather than inlining it back into home(). drawerPicksShowTheirFragmentsInOrder probably still picks each page in turn, so it needs pick directly. This is a pure refactor, so no new tests are needed. The existing assertions, such as the adapter count of 7 and the fragment order, should keep passing unchanged, and that confirms the behaviour is the same.